The auto-support helper no longer builds against the current game state and canvas classes. It still calls a menu-closing routine, notice and info helpers on the game state, and an avatar field on the midlet, and these probably no longer exist under those names. As a result the zone-reset, the "NPC found" notice and the chat commands sp, time and cp are broken. These should work again, with every notice shown in the same message box the helper already uses for its copy error, and the copy command should apply the selected character's parts to the player.

Right now the helper in AutoSupport reaches several APIs in different ways. resetSession closes whatever is open through GameUi.closeMenu before resetting the GameState. The NPC scan posts its throttled notice, at most one every 30 s, through GameState.getInstance().showNotice. The sp, time and cp commands report through a static GameState.showInfo, and cp copies parts onto GameMidlet.avatar. The current GameState has getInstance, resetState, selectedObject and the like, but none of these notice helpers. Its own code reaches the player as GameMidlet.player. On the canvas side, PuaruVN.Game has a closeDialog, which its CLOSE action calls. GameUi is one of the type names its statics are reached through. So the calls here probably fail to resolve.

I will not add showInfo or showNotice back onto GameState. I will send every user-facing text through GameUi.showMessage, which this file already uses for the copy-error path. GameState itself reports through PuaruVN.app.showMessage, so messages will all look the same and GameState stays free of UI helpers. resetSession will use closeDialog, and cp will write the parts to GameMidlet.player, the same field GameState uses for direction and actionState.

The logic stays the same. sp still accepts 0 to 100 inclusive and shows the range hint otherwise. The time command still reads fields 11, 12 and 13 in GMT+7 with no zero-padding. The 30-second NPC throttle is unchanged. The leftover bare System.currentTimeMillis() call there does nothing, and I will leave it alone. The rest of the file, and any other callers of the old names, still need a look. A test should drive the sp command with 50 and with 101 and check the message text for each. It should also run cp with a selected object and check that the player's parts are that object's parts, and run resetSession and check that the dialog is closed and selectedObject is null.